The boolean parameter of `InstalledPackages.getPackageNames` is called `allPackage`, yet passing true returns only non-system apps. The name says the opposite of what the flag does, so callers can easily pass the wrong value. The parameter's name should match its real effect.

Today `getPackageNames(Context, boolean allPackage)` loops over the result of `pm.getInstalledPackages(flags)`. When `allPackage` is true, it logs and adds a package only if `isSystemApp(packageInfo)` is false. So true means "skip system apps", while the name reads like "include every package". That mismatch is the whole problem. The logic is correct; only the name is misleading.

I'm renaming the parameter to `nonSystemOnly` rather than flipping the condition. Flipping it would quietly change what every existing caller gets back. A rename keeps behaviour identical and fixes how the code reads. The signature's type and position stay the same, so no call site has to change. Still, I should look over the callers to check that the values they pass match the intent now that it's spelled out. The false branch, which presumably adds every package, is unaffected. A test should confirm that true excludes system packages and false keeps them.